Several activities still wrap findViewById results in explicit casts such as (WebView), (Button) and (CheckBox), and one place casts a settings map lookup to String. These casts are redundant and clutter the code, and the IDE flags them. They should go, with no change in behaviour.

In TermsConditionsActivity, onCreate looks up privacy_agreement, btn_proceed and cbx_agree through findViewById and casts each result by hand. findViewById is generic, so the return type is inferred from the field or local it is assigned to, and the cast adds nothing. The same pattern shows up in UserPassActivity, SettingsActivity and ActivityAlarmSettings. In DBUpdatesScript, the (String) cast on loadAppSettings().get("device_install_id") is also redundant, since loadAppSettings is used as a HashMap<String, String> elsewhere. I'm simply dropping the casts rather than changing field types or adding a view-binding layer, because that keeps this a pure cleanup.

Each assignment target already has a concrete type, so inference lands on the same class. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Nothing else in these files needs to change. A quick build plus opening each screen is enough to check it. In particular, the proceed button should still follow the checkbox state, and the alarm settings should still load.